The dictionary repository can only be used as the concrete class that talks to the API client, so a search-and-detail screen cannot be driven by anything else. It cannot be wired into a view model that takes a swappable dictionary backend, nor replaced by a fake in tests. The wanted outcome is for the repository to serve as one implementation of a general dictionary source. Searching and fetching entry detail should keep working exactly as they do now.

Today DictionaryRepository is a plain class built on an ApiClient. It exposes two suspend functions. searchEntries trims and then NFC-normalizes the query, rejects an empty one, and returns a list of DictionaryEntry. fetchDetail rejects ids that are zero or negative and fetches the entry's detail over the API. The new dictionary view model takes a DictionarySource, and that interface declares exactly these two suspend signatures. So the smallest fit is to have the repository implement the interface and mark both functions as override. Wrapping the repository in an adapter, or having the view model take the concrete class, would leave nothing to substitute in tests and would add indirection for no gain. The bodies stay as they are, including the validation and the trim/normalize step. The only other edit in this file is importing DictionarySource. The signatures must match exactly: the parameter types String and Long, and the return types List<DictionaryEntry> and DictionaryDetail.

Callers that construct DictionaryRepository directly are unaffected. The view model test builds the real repository on ApiService and hands it to the view model. That test should pin down three things. A search made while signed out surfaces session_expired. After signing in, a retry finds the entry, and opening the entry loads detail whose entry equals the search result. A query over 200 code points never reaches the server.